Several test classes each carry their own copy of a recursive helper that flattens a view tree into a list of views. The copies differ slightly in form and null handling. They should share one helper so that all tests walk dialogs and screens the same way.

In MainScreenTest, the private views(v: View?) returns the ViewGroup itself plus all of its descendants, depth first. For a plain View it returns that view, and for null an empty list. MessagesSession and CashTest hold near-identical copies that take a non-null View. CashTest also builds its own dialog-text concatenation from the views of the shown dialogs. Keeping each copy in step is fragile, so the walk belongs in one shared object, OrdersUi, that all tests call. A ViewGroup-only flattening helper elsewhere was another option, but these callers also pass plain views and dialog decor views.

In MainScreenTest I keep the nullable signature. I wrap it as v?.let(OrdersUi::views).orEmpty(), so null still gives an empty list and existing callers need no changes. OrdersUi.views needs to include the root and recurse into every child in the same order as the old helper. A test should check that this order is preserved and that a null root gives an empty list. The ViewGroup imports become unused in the other test files and can go.